In BookMall, the tab scroll bar is set up with an unclear single-letter call, scrollBar.c(...), to give it a 20dp width. The surrounding code already names the ColorBar type in full. The call should say plainly what it does. That way the tab setup reads clearly, and BookMall matches the way the other tab screens configure their bars.

BookMall builds a ColorBar with a fully qualified name, using the dwdww_color resource and a 3.5dp thickness. It then calls scrollBar.c(DensityUtils.dp2px(20)) before handing the bar to moretab_indicator. The comment explains the colour and the thickness, but the 20dp call is opaque. SortMall is being moved onto readable names in the same way: IndicatorViewPager, ColorBar, setWidth, setAdapter, getCount, getFragmentForPage and getViewForTab. If BookMall kept the letter method, the two fragments would use different names for the same library call.

The fix is to call setWidth with the same 20dp value, so the bar's behaviour should not change. This depends on ColorBar exposing setWidth. I still need to confirm that it does and that c is not still needed elsewhere. I also need to check that nothing else in BookMall, such as the indicator adapter overrides, still uses letter names. A test should pin down that the indicator bar in BookMall still renders 20dp wide and 3.5dp thick.